The collection and scan-record database tasks run on background threads and share one database from the helper singleton. When two tasks overlap, one can close the database while another is still inserting, deleting or querying, and the app crashes because the database object is already closed. Each task should keep the database usable until its own work is done, so that concurrent favourite and scan-history operations stop failing.

Each runnable in DBColletion gets its database from MagookDBHelper.getInstance(), through getWritableDatabase() or getReadableDatabase(), and then works on it directly. These are the insert and delete tasks with their early-return guards, the list query split by displayMode, the two content-saving tasks, and the task that empties collectionsingleperson. The helper hands every caller the same SQLiteDatabase instance. So if one task finishes and closes it, probably with db.close() at the end of the run, the others lose a database they are still using. I have to confirm how each run ends. SQLiteDatabase is reference counted, so I take one reference per task with acquireReference() right after getting the database. A close() at the end then only drops that task's reference, and the connection stays open until the last user is done. I prefer this to a lock around the helper or a single worker thread, because it leaves the threading model as it is.

The early returns sit before the acquire, so those paths take no reference and must not release one either. I need to check that every path after the acquire releases exactly once, including any cursor-handling paths in the query tasks. Otherwise a reference leaks and the database never closes. DBScanRecord follows the same pattern and gets the same treatment. A test should run several of these tasks at once against one helper and confirm that none of them hits a closed-database error.